The user message list adapter decides whether to show the re-apply button and the option button by comparing the message template id against bare string literals, "283" and "274". Nobody reading the adapter can tell what those numbers mean, and they can drift from the template ids defined elsewhere. The checks should use the project's named message types while keeping the same behaviour.

In UserMessageMainAdapter, one item layout shows and wires up tv_again_apply only when data.informTemplateId equals "283". The common bind shows tv_option only when item.informTemplateId equals "274". In both places the else branch hides the view again because row views are reused. The logic is right, but the literals are opaque. The existing MessageType model probably already holds these ids as WISDOM_APPLY_RELATIVE_REFUSE and MESSAGE_MEMBER_CERTIFICATE_FAILED, so I will reference those constants instead of adding new local ones. That keeps a single source of truth for template ids.

Before swapping, I need to confirm that those two constants really hold "283" and "274" and are String values. TextUtils.equals compares CharSequences, and an Int constant would not compile in that call. The only other changes are importing MessageType and, if I like, updating the comments that still quote the raw numbers. The setGone branches and addOnClickListener stay as they are.

A test should bind items with ids 283, 274 and some other id. It should check that tv_again_apply and tv_option are visible only for their matching template, and hidden again when a row is rebound with a different id.